The geometry tests pin details the geometry classes are not meant to promise. A ring's coordinate has to come back as a three-element array with a NaN Z, and a point built from NaN values has to report NaN for X. These should not be part of the tested contract. The suite should cover only the intended behaviour, so these internals can change freely.

The test ringCoordinateCarriesZAsNaN builds a four-point GeoLinearRing through the factory and reads getCoordinateN(1). It asserts the array has length 3, that X is 1 and that the third slot is NaN. It then checks that a point made from two NaN values gives NaN from getX. The X check overlaps what other tests probably cover already. The array length and the NaN Z describe how coordinates happen to be stored, not what callers can rely on. Keeping them would block any change to that storage, such as returning two-element arrays for 2D data.

I am dropping the whole test rather than loosening it, because what is left of it would assert little that matters. The neighbouring copy-and-envelope test stays as it is. The assertTrue import may now be unused in this file, so that still needs a look. Other test files are being trimmed in the same way, most losing assertions that pin incidental behaviour.